The playlists screen still builds and reads its list through the old composite music data source and asks each block for its listening source with its own accessor. Other screens, such as search, genre, artist, albums and special projects, are moving to one shared composite type with one way to read a block's listening source. This screen needs the same treatment. It should keep its paging state across rebuilds and report the right listening source for each position.

Right now `createDataSource` safe-casts the previous `DataSource` to `CompositeMusicDataSource`. It saves that source's state if there is one and builds a new composite from a `PlaylistTracksCallback`, the adapter, the fragment and that state. `getSourceTypeAt` hard-casts the adapter's data source to the same class and calls `getDataSource(index).getSourceType()`. The other fragments reach the same thing through different paths: `listeningSource`, `sourceType`, `findDataSource(...)` and `sourceScreen`. So this is really one concept with several spellings. I want every screen on the single group type, `TrackArtistListenerGroup`, with `getDataSource(index).sourceScreen` as the one accessor. Keeping a per-screen alias would only keep that drift alive.

The change here is mechanical. I swap the import, the safe cast, the constructor call and the hard cast, and use `sourceScreen` in `getSourceTypeAt`. The constructor keeps the same argument order: callback, adapter, host, state. The safe cast still means a null or unrelated previous source starts fresh. The hard cast in `getSourceTypeAt` is still sound, since `createDataSource` always returns the group. The remaining call sites in other files need the same swap. A test should check that rebuilding the source, for example after toggling downloaded-only, carries the paging state over. It should also check that `getSourceTypeAt` returns the block's listening source for a given index.